Right now `httpGetXml` sends a Cookie header only when the request is an ad request. Any other request passed in as a plain `HttpRequest2` has no way to carry a cookie. I want every request to be able to supply one, so that non-ad fetches can also send session cookies when they need to.

`httpGetXml` takes an `HttpRequest2`, but it sets the Cookie header only after an `instanceof AdHttpRequest` check and a cast, because the cookie field and its accessors belong to the `AdHttpRequest` subclass. As a result, a plain `HttpRequest2` never sends a cookie. The cast also ties this network code to the ad-specific data type. A second instanceof branch for other subclasses would just repeat the problem. The cleaner fix is to move the cookie field, with `setCookie` and `getCookie`, up into `HttpRequest2` and drop them from `AdHttpRequest`. Ad requests inherit them, so existing callers keep working unchanged.

Inside `httpGetXml` the check becomes a simple `TextUtils.isEmpty(req.getCookie())` guard. That handles both null and empty cookies by omitting the header, as before. The `AdHttpRequest` import then becomes unused and should go, and the doc comments on both classes and on the method need rewording. Other callers of `AdHttpRequest.getCookie` probably still compile through inheritance, but I should check them. A test should verify three cases: a plain `HttpRequest2` with a cookie sends the header, an `AdHttpRequest` still sends its cookie, and a null or empty cookie sends no header.